The debug-info compression command reads the metadata entry from the job zip using a hard-coded entry name. If the packager ever names that entry differently, the command breaks without warning. The command should look up the entry under whatever name the packager itself defines, so the two always agree.

Right now CompressDebugInfoCommand opens the zip as a jar FileSystem and resolves the entry with the literal "metadata". It copies that entry to a temp file via Files.copy with REPLACE_EXISTING and marks it deleteOnExit. The packager side that writes the zip presumably defines the entry name in SpecificationAdapter. A duplicated string literal here can silently drift from it, and then Files.copy fails because the source path does not exist. I'll reference SpecificationAdapter.METADATA_ENTRY instead. I still need to check that this constant exists, is public, and holds the same value the packager actually writes.

I prefer the shared constant to a second local constant in this command, because a local one would still be a copy. The only other change is the new import. If the constant's value matches "metadata", behaviour is unchanged. A test should build a zip the way the packager does and assert that the command finds and copies the metadata entry.